The order dialogs have redundant copies of the consecutive-monthly checkbox view. Before wiring up the click listeners for the monthly and other purchase buttons, the code copies `cmView` into a second final local and reads only that copy in each handler. Both order dialogs do this. The copy adds nothing: the handlers behave the same with or without it, and a second name for one view makes the listeners harder to follow.

The handlers should read the checkbox view directly. Behaviour must stay exactly the same: the monthly flag is read from whether the checkbox shows a drawable, the null guard is kept, and the same product and index are passed on.

Two dialog builders in `OrderUtility` do the same thing. Each one declares `final ImageView checkView = cmView;` right after setting up `loginBtn`, then registers anonymous `View.OnClickListener`s. In the column/all-product dialog there are four listeners, starting with `btnColumnMonth`. In the single-product dialog there are two, starting with `btnMonth`. Every handler checks `checkView != null` and sets `setSelectConsecutiveMonthly(checkView.getDrawable() != null)` on the relevant product: `finalColumnProduct` and `finalAllProduct` in the first dialog, `product` in the second. It then calls `clickCommonOrderSelectProduct` with that dialog's product and an index of 0 or 1. The alias points at the same object as `cmView`, so it exists only to give the anonymous classes a final variable to capture.

The alias is only needed if `cmView` is not effectively final at that point. With Java 8 capture rules, an effectively final local can be used directly inside the anonymous class. So the copy should be dropped and the handlers should read `cmView` itself. The same kind of cleanup is being made in `LoginOrRegisterUtility`, where final copies of the tab, title and container views are dropped in favour of the originals, so the codebase stays consistent. I keep the null guard exactly as it is. The drawable is still read at click time, not at setup, so the flag still reflects the checkbox state when the user presses the button.

The main risk is compilation. Before relying on direct capture, I need to check how `cmView` is declared in both methods. If it is assigned more than once, it is not effectively final. That could happen if it is initialised to null and then set conditionally, or if it is reassigned in a branch. In that case the compiler will reject the capture, and the declaration would need restructuring so that it is assigned once. I also need to confirm that the project's Java language level is 8 or higher. I am deliberately leaving `finalColumnProduct` and `finalAllProduct` alone. Their names suggest they are probably final snapshots of variables that change earlier in the method, and removing those copies could change which object the handlers see. `product` is already captured directly and needs no change.

No other logic should move. The index arguments stay the same, as do which product each button passes and the calls to `CommonUtility.setGenericMotionListener`. The declaration of `cmView` is the only thing outside the handlers I might have to touch, and only if it turns out not to be effectively final.

A test should cover each button in both dialogs in three cases: the checkbox view has a drawable, it has none, and `cmView` is null. With a drawable, the relevant products should end up with `setSelectConsecutiveMonthly(true)`. With no drawable, they should end up with `false`. With a null view, the flag must be left untouched and `clickCommonOrderSelectProduct` must still be reached. Each test should also confirm that the expected product and index reach that call. The test should toggle the drawable after the dialog is built and before the click, to show that the value is read at click time.